The request helpers in the base presenter are hard to read because of their variable names. The observable passed to each overload is called `o`, and the response inside the subscriber callback is called `o1`. That callback casts the response to `CodeModel` again and again and routes it by code, so the short names make it hard to follow. The same goes for a redundant self-alias in the base activity's clipboard handler. I want clearer names throughout, with exactly the same runtime behaviour, so that later work on the response handling is easier to review.

Every public entry point in the presenter takes an `Observable<T>` named `o`: `request`, `requestProgress`, both `requestProgressNeedLogin` overloads and `requestNeedLogin`. Each one leads, directly or through the three-argument `requestProgressNeedLogin`, to the three-argument `request`. That method builds a `ResultSubscriber` whose success lambda receives a value named `o1`. It checks `o1 instanceof CodeModel`, reads the code, and calls `call.onSuccess` for 100, 0 or 101. Otherwise it sends 600 to `LoginActivity`, and sends 102 to `FilingWebViewActivity` or to login depending on `UserUtils.hasLogin()`. It toasts -300 messages that don't contain 未登录, hands the value to `errorResultCall`, and toasts `msg` when `showToast` is set. At the end, `o.subscribeOn(...).observeOn(...).subscribe(subscriber)` starts the request.

Nothing here is broken in behaviour. The problem is readability. `o` and `o1` look like a pair, yet one is the source stream and the other is an emitted value. With eight `((CodeModel<T>) o1)` casts in one block, it is easy to misread which one is meant. I'll rename the parameter to `observable` and the lambda value to `response`. Those names say what each thing is and stay short enough for the repeated casts.

I'm keeping this a pure rename. Pulling the cast into a single local `CodeModel<T>` variable is tempting, since the code casts the same object many times. Reordering the error routing is also tempting. Either would change the shape of the logic and deserve their own review. Keeping to names means the control flow, the success codes, the toasts and the `errorResultCall` calls all stay exactly as they are. The same applies to the catch block, which logs through `L.e` and forwards `response` to `errorResultCall`. The throwable lambda already uses `throwable`, so I leave it alone.

The risks are Java scoping issues. A lambda parameter may not share a name with a local or parameter of the enclosing method. The enclosing scope holds `observable`, `call`, `showProgress` and `subscriber`, so `response` is legal. I still need to check that the class has no field called `response` or `observable`. The code would compile either way, but a field with the same name would be shadowed and confusing. Parameter names are not part of method signatures, so subclasses and callers that pass arguments positionally are unaffected. Any overriding methods in subclasses probably keep their own names, and that's fine.

The base activity gets the same treatment. In `onResume`, a local `baseActivity = BaseActivity.this` is captured only so the delayed lambda can call `baseActivity.mHandler.obtainMessage()` and `sendMessage`. A lambda already captures `this`, and `mHandler` is a field read when the lambda runs in both forms. So dropping the alias and using `mHandler` directly is equivalent. The `mHandler != null` guard before `postDelayed` is unchanged, and the message still carries `what = 200` and the clipboard text.

Because this is behaviour-preserving, a test should pin the response routing, not the names. With a stub `IBaseView` and an observable that emits a `CodeModel`, the test should check the following. `call.onSuccess` runs exactly for codes 100, 0 and 101. A 600 opens `LoginActivity` and does not call `call`. A 102 opens the filing page or login depending on login state. `errorResultCall` receives the response for any other code. A non-`CodeModel` response reaches neither callback. The progress dialog should be set true before the request and false on response when `showProgress` is true. Running that suite before and after the rename confirms that nothing moved.